In the V2 call screen, the field named `videoView` holds the container that the camera preview is drawn into, not a video view itself. The name misleads anyone reading the swap animations, the rotation code or the lobby handling. The lobby state handler and the delayed task it posts also refer to the video area and the call controls by names that say what those views are, and the activity should expose them under those names. The wanted result is the same behaviour as today: the same views toggle, rotate, animate and reappear after the lobby, with clearer, consistent names.

Today the activity looks up `R.id.video_view` in `onCreate` and stores it as `videoView`. It hands that view to `CameraPreviewController`, attaches a click listener that toggles `controlsHidden`, and uses it in the avatar/video swap animations (`VoipViewSwapListener` and `VoipViewSwapAltListener`). `applyVideoOrientation` rotates it, and `refreshVideoLayout` shows it or hides it with `GONE` depending on `call.videoEnabled`. Separately, `controlsLayer` comes from `R.id.controls_layer`. When the lobby is left, `LobbyStateHandler` posts a `CallControlTaskRunnable` with a 750 ms delay. It posts task 37 on the video view in a video call with no self upgrade request. Otherwise, if the controls are not hidden, it posts task 38 on the controls layer.

The problem is only one of naming. The view is the container the preview controller draws into, so I rename the field to `videoPreviewContainer` everywhere in this class. The layout id stays `video_view`, so no resource has to change. For the controls I take a different route. The lobby handler should post to `callControlsContainer`, but `controlsLayer` is a public field that other code probably reads, and renaming it would spread the change wider than needed. So I keep `controlsLayer` and add `callControlsContainer`, set in `onCreate` to the same view right after `controlsLayer` is assigned. A one-line doc comment says why it exists.

The alias has a cost. Both are public, non-final fields, so if anything ever reassigns `controlsLayer` after `onCreate`, the two would point at different views. I still need to check that nothing does. The alias also has to be set before any lobby observer can fire. Assigning it in `onCreate`, next to the lookup, covers that because the handler posts only after call state changes. Since both names refer to one object, hiding, showing and posting all act on the same view as before.

Every outside reader of `videoView` has to move with the rename. In `LobbyStateHandler`, task 37 is posted on `videoPreviewContainer` and task 38 on `callControlsContainer`. In `CallControlTaskRunnable`, case 37 passes `videoPreviewContainer` to `showView`. I should also search the project for any other `videoView` access on this activity, because a missed caller will fail to compile rather than fail quietly.

A test should confirm that after `onCreate`, `callControlsContainer` is the same instance as `controlsLayer`, and `videoPreviewContainer` is the view with id `video_view`. Leaving the lobby in a video call without a self upgrade request should post task 37 on the preview container, and after the delay the container should be shown. Otherwise, with controls visible, task 38 should be posted on the controls container. Rotation and visibility from `applyVideoOrientation` and `refreshVideoLayout` should land on the preview container exactly as before.